The database helper is a process-wide static singleton, so the database outlives the Application. Under Robolectric, each test gets a fresh Application, but data written in one test leaks into the next. That makes test rows unreliable. The database should be scoped to the Application instance so that every test starts clean.

Today DbHelper keeps a private static instance. It builds that instance lazily in the synchronized static db() from App.getAppContext() and returns its writable database. Robolectric creates a new Application for each test, but the static field is never reset. The second test therefore reuses a helper tied to the first test's context and sees that test's rows. New Robolectric tests that insert cities, categories, pois and routes through DbHelper.db() need isolated data.

I'll move ownership into App: a field plus a synchronized lazy getDbHelper(). I'll make the DbHelper constructor public and have db() delegate through App.getInstance(). Keeping db() as a static entry point means existing DAOs and repos don't change. Clearing the static field between tests would be the alternative, but it is fragile and every test would need extra setup. A test should insert rows and confirm that a later test doesn't see them.